The overlay wrapper and the attachable view wrapper both implement one shared callback interface, and its method names do not match what each class does. Overlay-style drawable and view handling should get a single clear contract that mirrors the platform's add and remove calls. Callers could then treat these classes the same way.

Right now ViewGroupOverlayWrapper implements ViewCallback with addDrawable, removeDrawable, addView and removeView. Each one forwards to ViewGroupOverlay.add or remove. AttachableViewWrapper implements the same ViewCallback but through onViewAttached and onViewDetached. So the one interface carries two unrelated naming schemes. DrawableCallback, with setPlaceholder and setErrorDrawable, has nothing to do with overlays at all. I am splitting this into a drawable-level interface, ViewOverlayImpl, with add and remove for Drawable. On top of it sits ViewGroupOverlayImpl, which adds add and remove for View. This matches ViewOverlay and ViewGroupOverlay, so the wrapper methods become plain overloads of the platform calls.

The overloads resolve by parameter type, so the Drawable and View calls stay distinct. The forwarding itself stays the same. Any caller using the old names, or the old ViewCallback and DrawableCallback types, still needs a look and an update. AttachableViewWrapper probably also has to provide the Drawable overloads, since ViewGroupOverlayImpl inherits them. A test should check that each overload reaches the matching overlay or viewHost method.